The holder class that dispatches many small callbacks is hard to follow because almost every type and helper it touches has a short, meaningless name: the file store it reads settings from, the header builder, the stream helpers, the MIME check, the renderer-capability packer, the segment index, the deferred step and the listener subscription. Reviewers cannot tell what a call does without opening each helper. I want these collaborators to carry names that say what they are and do, with behaviour left exactly as it is, so the holder and its tests read on their own.

Today DispatchHolder implements interfaces such as c3.h_2 and h3.c_2, takes an md.b_2 in one constructor and reads its field b to find the settings directory, builds a ph.a_2 for factory kind 24, and in addHeader passes names through l3.n_2.b, checks pairs with zb.r_2.d and casts headers.a to zb.v_2 before appending values. The image-support check calls s2.z_2.j and z2.e_2.f, the settings reader uses hd.g_2.j and hd.g_2.c, and the window-layout code builds a z7.g_2 and returns an f6.d_2. None of these names explains itself, and the comment in addHeader has to name zb.r_2.d just to say a check happens.

The need is readability, not a bug, so I rename rather than restructure. Each type gets a name taken from what its own doc comment or body already says: the file store becomes md.FileStore with a directory field, the header builder becomes ph.HeaderBuilder whose values map is an insertion-ordered LinkedHashMap, the helpers become StreamUtils.streamToString and closeOrLog, EntryChecks.checkEntryNotNull, Headers.standardName, MimeTypes.isImage and RendererCapabilities.create, and the small types become SegmentIndex, IntCallback, DeferredStep, ValueConsumer, SerialDescriptor, CacheKey, SegmentLocation, ConsumerHandler and ListenerSubscription. I could have added descriptive wrappers around the old names, but that leaves two names for each thing and keeps the unreadable one alive; a straight rename is simpler.

One place gets slightly more than a rename. Since HeaderBuilder.values is already typed as a LinkedHashMap, the separate zb.v_2 subclass that existed only to mean "insertion-ordered map" is no longer needed, and addHeader can read headers.values without the cast. Insertion order per name still holds because values stays a LinkedHashMap, and Headers reads the same field when it builds its fixed map. The comment in addHeader now says the pair is null-checked instead of naming the helper.

The edge cases are about keeping behaviour identical. MimeTypes.isImage must match exactly what s2.z_2.j accepted, which I still need to confirm; it tests for the "image/" prefix, and the branches that return 4, 1 or 0 depend on it. RendererCapabilities.create must pack its four flags the same way e_2.f did, probably by or-ing them. The settings reader still closes the stream in finally even on the missing-file path where fis is null, and closeOrLog must keep tolerating null. Standard header spelling must stay case-insensitive with unknown names passed through.

Everything that referenced the old names has to move together: the interface and class files in c3, h3, ia, k6, f6, z7, d3, hj, lj, l3, zb, hd, md, ph, s2 and z2, the segment-index override of i, the descriptor cache signature in getValue, the registerWindowLayoutListener signature, and createStore. Other callers across the project probably use some of these names too and need a look.

The tests should pin behaviour through the new names: reading cached settings from a FileStore returns null before the file exists and the parsed version after; the segment index still returns the same list of values; queued DeferredStep entries run in order and are cleared; descriptor lookup hits for the stored key and misses for a fresh descriptor; and the window-layout proxy forwards only values of the requested type to the ValueConsumer. A header test that adds a repeated name and checks appended values in order would also be worth keeping.